The masking helpers for account, resident and phone numbers sometimes hide the wrong characters. When the characters to be hidden also appear earlier in the string (for example, a number whose last four digits repeat its first four), those earlier copies are masked as well. Only the intended positions should be masked. Separately, resolving a file URI from a content URI crashes when the query result has no file-path column. It should return null instead.

The masking methods (toPrivateNoFormat, toJuminNoFormat, toPhoneNoFormat) take a substring at the positions to hide and then call String.replace with it. That replaces every occurrence of that text in the whole string, not only the one at those positions. A value like "12341234" through toPhoneNoFormat comes out fully starred, and any repeated digit group elsewhere gets hidden too. I'll replace the exact index range instead, using a StringBuilder replace over the same start and end offsets. The existing contract still holds. For input shorter than the window, the start offset goes negative, the builder throws, and the catch block still logs and returns "". A null input still fails inside the try and gives "". Tests should check a value whose masked segment repeats earlier, the documented "12345678901" → "123****8901" example, an input exactly the window length, and one just shorter.

In the URI helper, the code reads the first row and calls getColumnIndex for MediaStore.Images.Media.DATA inline inside getString. Some providers return no such column, so the index is -1 and getString fails. I'll add a guard so the path is read only when the column index is non-negative, and otherwise fall through to the null result, as an empty cursor already does. A test with a cursor lacking that column should get null rather than an exception.